A player's college only shows up when it has exactly one "/" in it, such as "Duke/UNC". Ordinary values like "Duke", or ones with several slashes, come out blank. Any college that is present should display. Only a missing college should display as empty.

Right now `getFormattedCollege` in `PlayerV2` turns a null `college` into "". It then checks the whole string against `([^/]*)/([^/]*)`. On a match it rewrites "A/B" as "A / B". On no match it returns "". So a single-name college like "Duke" gets thrown away, and so does a value like "A/B/C". The function was meant to tidy up the two-part form, but it ended up acting as a filter that hides real data. The fix is narrow: in the no-match case, return the college string unchanged. Null already becomes "" before the check, so a missing college still comes out empty. I'm keeping the regex and the "exactly one slash" rule as they are, and updating both comments so they describe the new behaviour.

Other places that used "" to mean "has no college" probably need a look, for example UI code that hides a label when the value is blank. Tests should cover these cases: "Duke/UNC" becomes "Duke / UNC", "Duke" stays "Duke", "A/B/C" stays "A/B/C", and null becomes "". Edge cases worth adding: "/" becomes " / ", and an empty string stays empty.